The navigation drawer still opens the old student profile screen and the calendar sample screen for attendance. Both entries should open the current student profile and attendance screens, so users land on the real features and not on outdated or demo screens.

In NavigationActivty, the profile entries in the drawer, one near the top of the item handling and one further down, start StudentProfileOld after the connectivitystate check. The attendance entry starts CaldroidSampleActivity. Every branch calls finish(), so Back from the opened screen does not return to the drawer. The fix is to point these intents at StudentProfile and ViewAttendance and leave the connectivity check and the finish() calls as they are. I am not wrapping the old classes or redirecting from inside them. Swapping the intent target keeps the existing navigation flow.

The similarly named NavigationActivity also opens StudentProfileOld and needs the same change. The detail screens that return to PrincipalLog or PrincipalDeskLogs should now return to AssignmentPrnLogs and NotificationLogs. I still need to check whether anything else references the old classes. A test should click each drawer item while online and check that the started component is StudentProfile or ViewAttendance and that the drawer activity finishes.